Writing into a Storage Access Framework tree has no common provider contract today. There is nothing a provider can implement to open a document or directory as a write target, move the root there, and report the path it writes at. SAF-backed writing needs that contract, so callers can treat tree documents like any other destination.

Right now MessageCodec is a final class with a private constructor. It only holds static helpers: looking up a book from a search hit's id, framing Cast v2 messages behind a 4-byte big-endian length, and reading big-endian numbers. Target is also final and only static. I want a SAF write-target provider (SafDocumentProvider) that extends MessageCodec. So I make MessageCodec abstract with a protected constructor and declare three operations on it. The first is open(FilePath, DestinationSpec), which returns a Target and either replaces the file or writes into a directory. The second is move(Target), which returns the moved document's Uri or null when the move fails. The third is getRoot(). Target has to become abstract for the same reason, so DocumentTarget can extend it and carry a TreeFile.

The static helpers keep working, because static calls don't care whether the class is abstract. I'll update the class doc to name the new role. The rest of the code probably never instantiates MessageCodec or Target, but I should check that. Tests should check three things. SafDocumentProvider.open must honour the in-directory versus replace choice. move must return null on failure. encode's framing must stay unchanged.